Remote log writer registration lives in a registry separate from the logger, so writers and per-target bookkeeping are spread across two places. The logger itself should own registered writers and the remote target entry, with the remote-logging config key read under its current name.

Today, when the remote logging config is non-null, the initializer builds a LogSetup writer and adds it through LogRegistry.addWriter. It then checks LogRegistry.targetWriters for LogTarget.remote and claims that entry only if it is free. A null config skips the remote writer but still adds the local ones. The config is fetched with FeatureConfigKey.KmmRemoteLoggingConfig. I want writer registration and the target map to sit on Logger, next to its existing writers list. The key reference also moves to ConfigKey, which is probably how the key type is now named elsewhere.

Only the owner changes. The null-config skip and the rule that an existing remote entry is kept while a later call still adds its writer stay exactly as they are. Logger exposes targetWriters as a plain HashMap, while writers is an AtomicReference, so concurrent initialization still needs a look. Any other callers of LogRegistry or FeatureConfigKey probably need the same update. Tests should check three things. A non-null config leaves the writer registered on Logger with a remote target entry. A second call adds a writer without replacing that entry. A null config registers no remote writer.